In GameSprite, the drawAnimated doc comment says a "step" sound plays during the first phase, but the sound there is the drum. In the kind 4 branch, two local variables are assigned and never read. Fix the comment and remove the unused locals so readers are not misled.

The doc comment on drawAnimated describes nine ticks grouped into three 3-tick phases. Kinds 0 and 1 draw the drum or boxes image, and the other kinds step through enemyBulletDeath[3][0..2]. The comment calls the sound on the first phase the "step" sound. That sound accompanies the drum, and "step" is easy to confuse with the frame stepping the same comment describes. I am renaming it to the drum sound in the comment only. No behaviour depends on it, and I only need to confirm that the sound actually played there matches before rewording.

In the kind 4 branch, mapW and mapH copy hitWidth and hitHeight, and nothing after the copies reads them. The branch computes mapX before the copies and goes on to call markNearby on the LEFT and RIGHT shooters, which use their own state. I am deleting the two locals rather than wiring them in, because nothing needs them. Neither edit changes runtime behaviour, so there is nothing new for a test to cover. It is enough that the file still compiles and the kind 4 path still marks both shooters.